On a first start of the crop tracker, the map is ready before the user has allowed location. It still tries to show the device's place, which Play services rejects with a SecurityException. The map should show the device's place only once location is allowed, including when that happens later.

In CropTrackActivity, onMapReady calls setMyLocationEnabled(true) unconditionally, although the comment beside it says location permission must already be granted. On a fresh install the map can be ready before the permission request is answered, so that call fails. I'll guard it with a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION. The allGranted branch of the permission request in checkPermission will also turn my location on. Otherwise a user who grants later never sees their position until the screen is reopened. That branch uses mMap?, so a grant that arrives before the map is ready is harmless, and onMapReady's own check then covers it.

To test this, the test map renderer's proxy needs to handle setMyLocationEnabled. I'll record its argument in a public myLocation field that defaults to false. The test opens the screen and calls onMapReady before any grant, then asserts myLocation is false. It then grants the last requested permissions, delivers onRequestPermissionsResult, and asserts myLocation is true.